Sale orders returned by the sale-order list query come back without their stakeholder details, even when the order references a stakeholder. Callers that list orders, such as the order-process jobs, then have no stakeholder information and must look it up separately.

Today qrySaleOrderList only runs uocSaleOrderMapper.getList and copies the POs into UocSaleOrderDo with UocRu.jsl. An empty or null result becomes an empty list. The stakeholderId carried on each order is copied across, but the stakeholder field itself is never filled. So anything downstream that reads getStakeholder() on a listed order gets null. I want each listed order to have its stakeholder attached, the same way the object is probably populated elsewhere from uocSaleStakeholderMapper.

I'll keep the existing empty-list handling. Then, for each order that has a non-null stakeholderId, I'll build a UocSaleStakeholderPo query keyed on that id, call getModelBy, and map the result to UocSaleStakeholder. Orders without a stakeholderId are left alone. This costs one query per order. A batched join would be cheaper, but the per-order lookup reuses the existing mapper method and keeps the change small. If getModelBy finds nothing, the field probably stays null, though it is worth checking how UocRu.js handles a null input.

A test should list orders both with and without a stakeholderId. It should assert that the stakeholder is populated for the first and stays null for the second.